Database query call sites across the sync code chain the query builder with a mix of overlapping method names for the same SQL pieces, so each query reads differently. In the food plan uploader, it is unclear what condition is applied to the server-id column. Call sites should use one consistent, readable vocabulary, and every query's meaning should stay visible and correct.

Right now the food plan uploader builds its query with append("FROM", …), append("WHERE", server id column), then group(), then append("OR", dirty column).arg(1), and append("ORDER BY", edit timestamp). The comment says rows are picked by a server-id condition or a dirty flag of 1, ordered by edit timestamp. The name group() does not say what it adds after the server-id column. Other call sites do the same work with addClause, listClause, clauses, appendTables, appendColumn and selectAll. This makes the queries hard to compare and review.

I am moving this query to the same form the other syncs are getting: from(...) for the table, clause(...) for each keyword, equalTo(1) for the dirty flag and orderBy(...) for the sort. I state the server-id test as isNull(), because the upload path wants rows the server has never seen. I still need to check what group() actually produced, so that I know whether the generated SQL changes here. A test should build this query and check the exact SQL: null server id OR dirty = 1, ordered by edit timestamp. The same check is worth doing for the other migrated call sites.